After a successful Wasu login, the app builds the user from a JSON string. The phone number is dropped in bare, with no quotes, so the JSON is malformed for ordinary phone values. The phone should come through as a proper JSON string, and a missing phone should still become null.

Right now the user object is built by string concatenation. It writes {"id": and then this.userId, then ,"phone": and then this.phone, then a closing brace, and passes the result to JsonUtils.fromJson as User.class. The comment says a null userId or phone is appended as the JSON literal null. That holds for null, but a real phone ends up as an unquoted token. A number with a leading plus, dashes, spaces or letters is not valid JSON, so fromJson can fail or return null. A null result then trips checkExpressionValueNotNull on "newUser". Digit-only values may get through, but probably lose leading zeros or get typed as numbers.

I'll keep the concatenation pattern and fix only the phone value. When phone is null I keep the literal null so that case behaves as before. Otherwise I wrap the value in double quotes, escaping backslashes first and then double quotes. I'm not touching the userId handling. A test should cover a null phone, a phone with a leading plus or zero, and a phone with a quote or backslash. In each case the User phone should match the input exactly.